The day planner crashes while it builds the hourly list if the database query for an hour yields no cursor. For example, the query may fail and only have its exception printed. The view should still load, and that hour should simply show no planner entries instead of crashing.

For each hour t, the adapter runs a query into cusrValue inside a try block whose catch only prints the stack trace. It then loops with cusrValue.moveToNext(), building PlannerObject entries by column position, and closes the cursor afterwards so that 24 cursors do not stay open. If the query throws, or returns null, cusrValue is probably null when the loop starts. moveToNext() then throws a NullPointerException, and the close() call would do the same.

I could rethrow or bail out of the whole method, but that would drop the hours that worked. Instead I guard the loop condition and the close with a null check. A null cursor then leaves obj1 empty, and a WeekObjects entry for that hour is still added. A test should make the query yield null for one hour and check that the list still has an entry for that hour, with an empty planner list.